Alarm status-change records that come back from the alarm record request are handed to the view under list type 2. That is the same type used for ordinary device status messages, so they land in the wrong list. They should be delivered as list type 1 so the view shows them with the alarm list.

In DeviceMsgDetailPresenter, the method that pages through alarm records builds the same request as getDeviceStatusListMsg. It sets the page start and a page size of 15, then calls DeviceUtils2.getAlarmALLStatusChangeRecord. On success, once the data and its getControlInfos() are non-null and a view is attached, it calls getView().getDeivceStatusMsgList(position, result, 2). The comment even says the type stays 2. Because the view tells the lists apart by that last argument, alarm results are probably being treated as status-change results, so the wrong list gets filled or paged.

The smallest fix is to pass 1 for this call and correct the comment. The alternative is a separate view callback for alarms, but that would touch the view interface when the type argument already exists for exactly this purpose. I still need to confirm in the view that 1 is the alarm list type it expects. The null guards and the error path stay as they are. A test should check that a successful alarm fetch reaches the view with type 1, and that the status-message path still uses 2.